The class that describes what this build is (the Ludo flavor for the Google Play channel, its feature switches, and questions about the environment and region) carries the meaningless name AppConfig2. It sits beside AppConfig and tells readers nothing about its role. It should get a name that says it describes the build variant, and every caller should use that name, with no change in behaviour.

Today LiveWatchManager.checkFirstEntry asks AppConfig2.isFansGroupDisabled() whether to open the fans group for users who are not on their first same-day entry. Many other places also call AppConfig2 for build questions: isLudo, isFollowTabEnabled, isGooglePlayChannel, isTestEnv, isMonitorEnabled and others. The "2" suffix only sets it apart from AppConfig, which holds the app context. Its own doc comment says it is about the build variant, so I am renaming the class to BuildVariant rather than adding a wrapper or alias. An alias would keep the confusing name alive, and thin facades like AppEnv and FeatureConfig already delegate to it.

The rename has to reach every import and call site, in both Java and Kotlin. That includes comments that mention the old name, such as those in LiveGiftPublicHolder and ShareLinks. Any file not updated will fail to compile, so a clean build across all flavors is the real check. A grep for AppConfig2 should come back empty. Each method keeps its current logic, so the fans-group condition here behaves exactly as before.